Tapping "See all" on a content folder row passes the row position through a separate position-callback contract. The models for these rows are the row's content item interaction listeners. The position should reach that listener directly, so rows need no extra interface just to receive it.

Right now onSeeAllClick casts the ItemModel to PositionCallback and calls onPositionChanged with the row position. The clicked view is ignored. This works only if every model used with ContentFolderListViewHolder also implements PositionCallback. The row's listener is what actually needs the position, so the separate interface is an extra contract that has to be kept in sync. I'll cast the model to ContentItemInteractionListener from app.listeners and call setPosition(position) instead, and drop the PositionCallback import.

The cast is still unchecked. Any model passed here that doesn't implement ContentItemInteractionListener will throw a ClassCastException. So I need to check the models and binding setup that reach this handler, and make sure the listener interface declares setPosition and that the implementations handle it. Other users of PositionCallback probably need updating too. A test should confirm that a "See all" click with a given position ends up in the listener's setPosition with that same position.